The container screens compare the pressed key against the bare number 256 to decide that Escape closes the screen, and the test passes the same literal. That number gives no hint which key it means. Readers should see at a glance that this is Escape, with no change in behaviour.

Right now WdaScreen's key handler, m_7933_, checks whether key equals 256, and the comment above it is the only sign that this means Escape. When it matches, the handler calls m_6915_ on the player and returns true. Teleporter2Screen has the same check, and the mod test calls screen.m_7933_(256, 0, 0). A magic number like this is easy to mistype and hard to review. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, which carries the value 256. Using it removes the mystery and adds only one import, org.lwjgl.glfw.GLFW.

I'd rather use the library constant than a private static field in each screen, since a local field would just copy a name that already exists. I'll make the change in both screens and the test together so they stay consistent. Behaviour doesn't change. The test should still show that sending Escape returns true, clears the current screen, and leaves the player's open container null.